The trips list misbehaves as you scroll. A trip with no freight can show the freight of another trip. A row that reuses a view from an accepted order can keep that order's "取消订单" button look and tap handler, and can stay partly hidden. Each row should show only its own order's data and controls. Separately, tapping a completed trip should open that trip's details rather than the map.

In `StrokeAdapter.getView` the field `money` is only written when `order.getYunCost()` is non-zero. A zero-freight order therefore shows whatever yuan value the previously bound row left behind. The adapter also recycles `convertView`. The per-status branches of the switch set text, style and visibility, but not every branch resets everything an earlier status set. The accepted-order case turns `textView_amount` into a cancel button, with a background and a click listener. Some branch probably also hides `stroke_linear`. When such a view is reused for a going, completed or cancelled order, the cancel background, the listener and the hidden body all survive. So a stale tap could cancel an order the row no longer shows.

I would rather reset these properties once, right after fetching `order`, than add an else to every case. The reset makes `stroke_linear` visible, clears the background resource, nulls the listener and sets `textView_amount` non-clickable. The accepted branch then reapplies its own. For freight, I'll drop the guard and always compute `getYunCost()/100.0`, so zero shows as 0.0. The output format stays as before, e.g. "25.0元". I'll update the field and getView comments to match. In `FragmentStroke`, status 5 should launch `Stroke_DetailsActivity` instead of `GDMapGuideActivity`. A test should pin down per-status labels and freight text, and that only the accepted row acts as a cancel button. It should also check that tapping a trip routes to the right screen, and that paging still works.